The view binding classes in app.binding, such as RecyclerOnlyBinding, can only wrap a view that was already inflated. Callers have to inflate each layout by hand and remember which layout goes with which binding. I want every binding to be able to inflate its own layout, with or without a parent, the way standard generated view bindings do.

Right now RecyclerOnlyBinding offers getRoot and a static bind that takes an existing View. Nothing ties the class to its layout resource. For RecyclerOnlyBinding the layout is R.layout.fragment_trip_flow_check_in, whose root is a RecyclerView. I want to give it the usual pair of static inflate overloads. The one-argument overload delegates to the three-argument one with a null parent and no attach. The three-argument overload always inflates with attachToParent false. That way the layout params still come from the parent. It then calls parent.addView itself when asked, and returns bind(root). Because bind already does the view lookup, I don't need to repeat it here.

One edge case is passing attachToParent true with a null parent, which would throw. I accept that, since it is the caller's contract. This file needs the com.teltanix.driver.R import, and probably every other binding in the package gets the same pair of methods with its own layout. A test should inflate each binding standalone and into a parent, then check that the root type is right and that the root is attached only when requested.